The comments in the main activity tests point to internal job numbers, "(jobs 6-13)", "(26)" and "job 26". Nobody reading the tests knows what those numbers mean, and they go stale. The comments should describe only what the tests cover.

The class Javadoc on MainActivityTest says it covers the main tab shell "(jobs 6-13)" and the search it opens "(26)". An inline comment before the SearchActivity hot-keyword check begins with "job 26:". These numbers likely come from a planning list kept outside the code. They mean nothing to a reader and will drift from the test's real scope. I will keep the wording that explains behaviour and drop the references: the shell and its search in the Javadoc, and, in the comment, that hot keywords appear most-searched first and a typed or tapped one opens the goods search.

This is a comment-only edit, so the assertions and waits, such as waiting for the gv_hot adapter to hold 6 items, stay the same. No new test is needed. Other test files carrying similar job tags probably need the same cleanup, and I should search the project for them.